In the summary detail list screen, the field that holds the RegistrationHandler is called emailSettings. The name does not match what the object is, which makes onResult and onCreate confusing to read. It also suggests the field is about email configuration when it actually receives server responses for registration. Give it a name that reflects its type and role, with no change in behaviour.

The activity keeps a private RegistrationHandler in a field named emailSettings. onCreate builds it as new RegistrationHandler(this, this, this). onResult checks whether it is null, shows a message if so, and otherwise forwards the status code and object to its onServerResponse. The name and the type disagree, so every reader has to look up the declaration to learn what emailSettings really is. I'll rename the field to registrationHandler. That matches the class name and describes its job more precisely than a broad word like "handler" would.

The field is private, so the rename touches only this activity: the declaration, the null check and the forwarding call in onResult, the assignment in onCreate, and the Javadoc on onResult that names the field. I'll search the rest of the file for other uses of emailSettings to make sure none is left. The user-facing text in the null branch still says "EmailSetting is null". I'll keep that wording, since this is a rename and not a change to messages. Behaviour is unchanged, so no new test is needed. An existing test that drives onResult after onCreate should still see the response forwarded.